The stored application context on StudyActivity is going by a new name, and StudyActivity is becoming a full activity class. The notification scheduler still reads and writes the old field, so it no longer compiles. It needs to use the renamed field while keeping the same behaviour.

Today NotificationScheduler uses StudyActivity's static context field in two places. Its static initializer reads the field once to look up ANDROID_ID, and falls back to "errDeviceId" when nothing has been stored yet. scheduleAlarm writes the passed-in context into the field before it builds the AlarmReceiver intent. Other callers are switching from appContext to context, for example ScreenHelper.showLoading, which checks context for null and passes it to CustomProgressDialog. The scheduler has to follow or it breaks the build.

I only swap the field name at both sites. I won't add a null guard or move the device-id read into scheduleAlarm. That would change when the id is resolved, and the comment that says the fallback stays for the life of the process describes current behaviour. The rename should leave that alone. The empty darkMode branch stays as it is. A quick check should confirm that scheduleAlarm still sets StudyActivity.context, and that a class load with no stored context still gives "errDeviceId".